ThemeFactory, which builds the Theme binding, refers to several types by unclear names: a factory interface and a precondition helper in a package called binding, a provider type in a package called provision, and a coroutine type called p0_2. These probably do not match the dependency-injection and coroutine libraries the project builds against, and they make the class hard to read and check. The factory should implement the standard injection factory contract and take ordinary injection providers and a coroutine scope, matching the sibling factories. Its behaviour and parameter order should stay the same.

ThemeFactory implements a Factory<Theme> and holds a module plus eight providers, typed with a Provider imported from a package called provision. One of them, dispatcherProvider, wraps a type named p0_2 from kotlinx.coroutines. The constructor, the static create, and the static provide all repeat these types, and provide hands the values to the module, with a comment saying a null Theme fails the null check. Factory and Preconditions come from a package called binding. These names are unclear and probably do not resolve against the real injection and coroutine libraries. The sibling factories I am updating at the same time (ReservePresenterFactory, ReservationUseCaseFactory, SessionViewModelFactory) use the same kind of placeholders.

The fix is to point each import at the type the code clearly means. Factory and Preconditions become dagger.internal.Factory and dagger.internal.Preconditions, Provider becomes javax.inject.Provider, and p0_2 becomes CoroutineScope. That one import change lets every use of Provider<...>, Factory<Theme> and Preconditions keep its short name. I only need to edit the three signatures that spell out p0_2 and the dispatcherProvider field. I keep short imported names rather than the fully qualified names some sibling files use, because this file already imports everything it needs.

I have to check the body of provide and get. They call a Preconditions method that I have not yet matched against the one in dagger.internal.Preconditions. ReservationUseCaseFactory uses checkNotNullFromProvides for the same job, so that call probably needs to match. Several field names do not describe what they hold: dispatcherProvider holds a CoroutineScope, clock holds a DispatcherProvider, and featureFlags holds a RowLabelEventRelay. Renaming them would change the public constructor and create parameter names, so I leave that for separate work and change only the types. The order of the constructor, create and provide parameters stays the same, so generated callers do not need to change.

A test should build ThemeFactory through create with stub providers and check that get() returns the Theme the module produces. It should also check that a module returning null fails the null check instead of handing null to callers. The project should compile with no remaining references to binding, provision or p0_2 in the changed factories.